Search results saved locally store the wrong cover image and city: both fields come out as the page's id rather than the real cover and city values. Cached results should keep the actual page cover and city id, so that screens reading them show correct data.

In the static mapping that builds a ResultSearchStorage from a ResultSearchResponse, both setPage_cover and setCity_id are fed getPage_id(). The likely cause is that the response object has no cover or city fields to read from, so the page id was used in their place. Every stored search result therefore has its page id duplicated into page_cover and city_id. Any screen that loads a cover URL or filters by city from storage gets nonsense.

The fix has two parts. On the response side, I add page_cover and city_id as serialized fields, matching the JSON keys, with getters. In this mapping, I call getPage_cover() and getCity_id(). If the server omits either key, the values are simply null. That is more honest than a copied id, though readers of these fields probably need a null check. A test should map a response with distinct id, cover and city values and assert that each lands in its own storage field.